The vehicle detail card calls APIs by short, unclear names: `e()` on bindings, `new ba().a(...)`, `recyclerView.a(...)`, `e.a(parent)`. It also uses plate, header and telemetry members (`suffixLayout`, `numberText`, `suffixText`, `vehicleListHeaderView`, `getDistance`, `getDuration`) that no longer match the current layouts and model. Nobody can read or safely maintain the view this way, and it falls out of step with the bindings and models it depends on. The card should use the proper support-library and data-binding calls and the current field and getter names. Its behaviour should stay exactly as it is.

Today the constructor inflates `ViewVehicleDetailsBinding` and adds `binding.e()` as the child view. It attaches some snapping helper through `new ba().a(binding.recyclerView)` and registers `CardSpacingDecoration` through `binding.recyclerView.a(...)`. Judging by how they are used, these must be the binding root, a pager-style snap helper and `addItemDecoration`. The names themselves say nothing. The same `e()` shows up for the minified badge root in `setSlideOffset` and in both height helpers. `updateHeight` gets the parent's `MapScreenBaseBinding` through `e.a(parent)`, which reads as a lookup of an existing binding.

The root cause is that this view does not use the real public names of the support library and data binding. It also still refers to names that the current plate layout, map header and telemetry model probably no longer expose. The sibling views (`VehicleRentedView`, `VehicleReservedView`) and `VehicleSelectAdapter` move to the same new names together with this one. That makes me fairly confident the plate include now exposes `divider`, `number` and `region`, the map screen header is `mapHeader`, and telemetry offers `getIndex()` and `getLabel()`. Those names should still be confirmed against the layouts and the telemetry class before building.

I will use the library's own API: `DataBindingUtil`, `PagerSnapHelper.attachToRecyclerView`, `addItemDecoration`, `getRoot()` and `DataBindingUtil.getBinding`. I could add small aliases or wrapper methods that keep the short names working, or rename the layout IDs back to the old names. Both would keep the code opaque and would split it from the siblings that already use the new names. Calling the library directly is the only choice that reads clearly and matches them.

The behaviour must not drift. The badge text still uses `m_mins_format`, and switches to `km_mins_format` with the value divided by 1000 only when the amount is strictly greater than 1000. So exactly 1000 stays in metres and 2500 becomes 2.5. `Integer.parseInt` now runs on `getLabel()`. If that string is not an integer it throws just as before, so I need to check that the label really carries the whole-minute duration. The badge alpha stays `1 - slideOffset * 2f`. Smart vehicles still hide a plate element (now `divider`), use `spaceCharacters` for the number and get the battery icon. Other vehicles fill `number` and `region`.

`updateHeight` depends on the parent being a bound `MapScreenBaseBinding`. If `getBinding` returns null, the next line fails as it does today, and I am not changing that contract. The expanded height is still the root height minus the header height, plus 38 dp.

Other code has to change as well. The views and adapter that already move with this one must keep in step, and the remaining files that still use the old plate, header, telemetry or `e()` names need a look. In `TripDetailsActivity`, the map image path and the start and finish time getters also move to their current names. The main check is that the project compiles against the real bindings. Beyond that, a test should pin down the badge text for values at 1000 and just above it, the kilometre conversion for 2500, the smart and non-smart plate visibility, and badge visibility after the expand and collapse helpers run.